The alert list on the media screen, opened with mImgFrom set to 1 and refreshed by pulling down or up, does not reliably show the alerts of every camera the user has. It fetches alerts with a single account-wide request, and that probably misses some cameras or does not match how the service serves alerts. Every camera in the user's camera list should contribute its alerts, one page at a time. Pulling down should bring the newest alerts again, and pulling up should load older ones. This matters because an alert from any camera the user can see should not silently go missing.

Today there are three places that start a UserAlertThread with the handler and an id. The initial load in the mImgFrom == 1 branch passes "0", after it clears the media core's alerts and calls InitAlertList for the user name. The pull-down refresh also passes "0". The pull-up passes min_id, after setting PullType to 1. That is a single request with no camera in it, so which cameras it covers, and how many alerts come back, depends entirely on the server side. I want the list built from the cameras the app actually holds, so that every camera is asked.

My plan is one private helper that takes the max id. It walks getBriviVanCameraCore().getMyCameraList() and starts an AlertListThread for each camera with the handler, "0", the max id, a page size of "20" and the camera's getCamId(). The three call sites then use the helper, which keeps the paging rule in one place instead of three copies of a loop. I keep the page size as a constant next to DEFAULT_LIST_SIZE so it is easy to find. The meaning of the leading "0" argument is unclear to me, and I still need to check it in the thread before relying on it. Each reply should add its alerts to the media core and the local alert table and pass the smallest and largest ids to the handler, but I still need to confirm that the handler copes with several replies, one per camera, instead of one.

That raises some edge cases. With no cameras, nothing is sent, and the dialog only closes when its 5000 ms show times out. With several cameras, PullType and min_id are shared across all the replies. If alert ids are global, one min_id still pages every camera correctly. If they are not, a camera with sparse ids could lose alerts, and this needs a look. The replies can also arrive in any order, so updateData should sort by time rather than by arrival.

A test should use two simulated cameras with alerts and check that both cameras' alerts appear after the first load. It should check that pulling up brings older alerts, 20 per camera at most, and that pulling down restarts from the newest. It should also check that the screen still opens with no cameras.